The subtitle-line loader no longer fits the reworked player screen and its helpers. The player now reports its current tracks to the loader and looks up the line track from them. Helper calls, the known-word set, the display builder and the log call have all been renamed or moved. The loader's audio-language switch is written in a form nobody can read or check.

The loader needs to build and behave as before: poll for what is playing, fetch lines, switch audio, mark known words, then show the lines. It should also start the same way the other background tasks do.

LineLoader gets a pair client from AppPrefs and launches a delayed-message job. It then polls /api/tv/now up to POLL_LIMIT times, POLL_TIMEOUT_MS apart, until the reply has a non-empty "video". It picks a target language and may switch the audio track. It tries each candidate language for lines, then loads the word boxes and pushes everything into the activity. Every step reaches into the activity and helper code through names that have since changed. The activity now exposes knownWords, linesDisplay(), a companion parseLines, and a scope property. The non-empty lookup and the word normalization live in SubtitleUtils as optNonEmpty and normalizeWord. The client is obtained with toPair(), as the sign-in, sign-out and report code already does. Logging goes through AppLog.INSTANCE.write with a positional flag.

The constructor's third argument also has to change. PlayerActivity.onTracksUpdated calls loadSubtitleTracks with the player's currentTracks, so that method takes a media3 Tracks. The loader passes its `settings` straight into loadSubtitleTracks, so that parameter must be typed Tracks. I keep the field name so the call site inside load stays the same. Renaming it would be clearer, but it would touch more than I need to.

For the audio switch, the present chain of one-letter calls on the player is unclear to read. I replace it with the plain media3 form: take trackSelectionParameters, call buildUpon, set the preferred audio language, build, and assign it back. The guard stays the same. It only fires when a matching language was found and it is not already the first local track, so playback is not disturbed when the right audio is already on.

To start the loader like the other tasks, I make LineLoader a suspend (CoroutineScope) -> Unit, matching SignOut, SignInTask and ReportIssueTask. The override simply delegates to load(scope), so any caller still using load keeps working. ShowDelayedMessage and LoadWordBoxes are now called with no arguments, so their invoke probably takes no scope. That still needs a look before I rely on it.

Some behaviour must carry over exactly. The old log call passed announce = true, and the new write call must keep that flag as true, or a failure would stop reaching the user. The poll job must still be cancelled before the notice is shown. The `language ?: return` narrowing stays. The 401 branch still shows the lines_not_linked message. The word-box job is still cancelled before a new one starts, now launched on activity.scope. Known words must still go through normalization before being added, so that the comparison with line tokens still matches. parseLines must still return an empty list for a missing "lines" array.

Tests should pin down several things. The audio preference is set only when the chosen language differs from the first local track name, and not when it is null or already first. parseLines on null yields nothing and skips non-object entries. Calling the loader through its function type runs the same path as load. A 401 error produces the not-linked message. The known-word set is rebuilt from the fetched words in normalized form.